When billing setup fails, the game is never told: Unity receives no message at all, so a game waiting on the billing object to initialise simply hangs. The game should get an init-failure message carrying the store's response code, the same one it already gets when the later inventory query fails. It should also be clear that a failed init does not leave billing unusable. Asking for owned items should still report them, and a new purchase, such as a subscription, should still reach the game as a purchase.

Right now `InventoryQueryListener.onInventoryQueried` only continues when the manager still has a `billingService` and the result is not a failure. In every other case it returns quietly, and its comment says Unity gets no message on that path. The test `failedSetupSendsNothing` pins that silence by expecting no messages after `init`. That is the bug. A setup failure and a disposed manager both take the same silent exit, but only the disposed case should stay quiet. So I'll add a branch that fires when `billingService` is still set and sends `onInitFailure` with `result.response`. This matches the message `initListener` already sends when the inventory query fails, so the game handles one failure message whichever stage fails. A separate callback name would push extra handling onto the game for no gain.

In this test class I'll rename the failing-setup test to `failedSetupSendsInitFailure` and expect `Billing.onInitFailure(3)`. Three is the code this fixture's failed setup produces. The existing check that `purchase` returns false afterwards stays as it is.

I also want a test that pins the state after a failed init, because in that case no inventory gets stored. It uses an anonymous `BillingStore` whose `getSkuDetails` returns a bundle with `RESPONSE_CODE` 6, which needs the `Bundle` import. The `init` call should yield `onInitFailure(6)`. After that, `requestQueryInventory` should still report the owned gem. Then, on a fresh manager, a `vip` subscription purchase should still produce `onPurchase(vip)`, and `getPurchase` should report the item type as `subs`. I still need to check whether the query and purchase paths cope with a missing inventory today. They probably need adjusting elsewhere.